The app's scheduler plumbing is typed as an unclear `f.k`, and the schedulers come from equally unclear calls. This makes the DI wiring hard to read and maintain. The component graph should expose and pass around RxJava `Scheduler` directly, with the io and Android main-thread schedulers clearly identifiable.

Right now `AppComponentImpl` holds `subscribeSchedulerProvider` and `observeSchedulerProvider` as `c.a.a_2<f.k>`, and `getSubscribeScheduler`/`getObserveScheduler` return `f.k`. `AppModule` builds those values through `f.g.j.a()` and `f.a.b.a_2.a()`, which say nothing about what they produce. Nobody reading the wiring can tell these are schedulers, let alone which thread each one targets. I want the type to be `rx.Scheduler`, with `AppModule` returning `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe.

I can't retype this one class alone. The `AppComponent` interface, the two small providers that wrap the component getters, the loader factories' constructors and `create` methods, and every component impl holding scheduler providers all have to change together, or they won't compile. I'm changing types, imports and the two `AppModule` scheduler calls only. Provider field names and the `.b()` calls stay as they are. A test should check that the subscribe getter yields the io scheduler and the observe getter yields the main-thread scheduler, so the two don't get swapped.